The restart holder for the reader's chapters drawer names its captured values in a way that doesn't match what the drawer composable does with them. The fifth and sixth callbacks read as "close" and "chapter click", and the float reads as plain progress. Anyone reading it would assume the callbacks are wired backwards. The names should describe what each value actually is, consistent with the drawer's own parameters, so later edits don't "fix" the wiring into a real bug.

Today `ReaderChaptersDrawerLambda` captures visibility, the chapter list, the current chapter, a float, and two `Function1` callbacks. On restart it passes them in that fixed order to `ReaderChaptersDrawerKt.ReaderChaptersDrawer`, with `changedFlags | 1` run through `updateChangedFlags`. The order is right, but the labels are not. The value in the fifth slot is the callback that scrolls the reader to a chapter, yet it is stored as `onClose`. The sixth slot dismisses the drawer, yet it is called `onChapterClick`. The float is the progress within the current chapter, not overall progress. The obvious tempting fix, swapping the two arguments so they match the existing names, would change behaviour: tapping a chapter would close the drawer and closing would scroll. So I keep every position and the constructor's parameter order exactly as they are, and only rename, to `currentChapterProgress`, `scrollToChapter` and `dismissDrawer`.

Because the order doesn't change, callers constructing this holder need no edits and runtime behaviour is identical. The flags handling and its comment stay untouched. The sibling holders for `ReaderDrawer` and the bottom bar get the same treatment, so the reader screen uses one vocabulary, and any remaining uses of the old names probably still need a look. A test should pin down the wiring itself. Through a forced restart, tapping a chapter should invoke the scroll callback with that chapter, and dismissing should invoke only the dismiss callback. The current-chapter progress should reach the drawer unchanged.